The discover adapter's bind code in the feed config screen casts `holder` to `FooterViewHolder`, `FeedConfigDiscoverCardViewHolder` and `EmptyViewHolder` even though each branch has already matched that type. The compiler flags these casts as redundant ("no cast needed"). Clean them up so the build stays warning-free and the code is easier to read.

The binding method switches on `holder` with a `when` that uses `is FooterViewHolder`, `is FeedConfigDiscoverCardViewHolder` and `is EmptyViewHolder`. Kotlin smart-casts `holder` inside each matching branch. So the explicit `holder as ...` that sets up `footerViewHolder`, `cardHolder` and `emptyViewHolder` adds nothing and only produces warnings. I keep the local names and assign `holder` to them directly. That leaves every later use of those locals untouched. I also considered using `holder` everywhere in place of the locals, but that touches far more lines for no gain.

The `item as Footer`, `item as Card` and `item as Empty` statements stay as they are. They narrow a different value, which the `when` subject does not check. Smart casting only holds if `holder` is a stable value, such as a function parameter, and not a mutable property. If it were mutable, the build would fail here. So a clean compile is the real check. Nothing at runtime changes, so existing behaviour tests are enough.